The header view model builds its UI state by naming every constructor parameter, so any rename of those parameters elsewhere breaks this file. The header should keep compiling and show the same mode, bell, banner, feedback, counters, loading flag and title as it does today.

Right now the last step of the state mapping in AppModeHeaderViewModel builds AppModeHeaderUiState with named arguments: mode, showBanner, showBell, showFeedback, showAnimatedBell, showCounterWithPlus, refreshKey, useBlackBell, headerKey, counterWithStroke, notificationCount, messagesCount, isLoading and displayTitle. Counter styling and the header key come from defaultState, and isLoading is hard-coded to false. Those names are tied to the state class, which is probably being reworked in other files, so naming them here breaks the build. I'll pass the fourteen values by position instead, in the same order the named arguments use now. That way this call no longer depends on the parameter names, and I don't have to chase every rename.

The catch is that positional arguments only check types, and several slots are Booleans. If the constructor's parameter order differs from the order here, values can swap and it still compiles. Before I finish, I need to confirm the constructor order in the state class. A test should build the state from known inputs and check each field separately: the mode, the showFeedback value taken from feedbackManifestItem, notificationCount taken from bellCount, the styling fields copied from defaultState, and isLoading set to false.